A desire's condition comparison ignores how often each condition occurs. A desire with conditions [a, a] can count as equal to one with [a, b] in one direction but not the other. Equality should compare the conditions as multisets, consistently both ways, and replacing the condition list should leave derived state consistent.

Right now the comparison checks that both lists are non-null and the same size. It then only asks whether each incoming signal is contained in _execConditionList. Duplicates are never counted. If the incoming list is [a, a] and mine is [a, b], both lookups of a succeed and the result is true. Reversed, b isn't in [a, a], so it is false. That asymmetry probably breaks equals. I'll copy _execConditionList into a scratch list and remove each matched element once. A failed remove means a mismatch. Together with the existing size check, this gives multiset equality without sorting, which matters because the signals may have no natural order. Element matching still relies on each condition's equals.

Separately, setExecConditionList only assigns the list. _maxDuplicationOutputIdConditionCount probably depends on the conditions, and the setter leaves it stale. I'll reset it to 1 and recompute it via setMaxDuplicationOutputIdConditionCount when the list is non-null. That recompute still needs a look at how the constructor does it, to confirm it matches. The test should build [a, a] and [a, b] with the same walk id and assert inequality in both directions.